The live-class lecture info dialog is still built on the old baseV3 base classes and the BaseAppR style helpers. The rest of the live-class screens, the subject fragment included, are moving to the new qanda baseapp base classes. The dialog's callbacks are named onDismiss, onConfirm and onCancel. Those names do not match what the button actually does: it joins an ongoing lecture, or books or cancels a notification for an upcoming one. Please bring the dialog onto the new base and give its callbacks names that say which action the user picked. The dialog should keep its 12dp window padding, and it should still close after any button press.

Right now the dialog extends the old baseV3 BaseMVVMDialogFragment. It overrides layoutId and gets its view model through `viewModels { viewModelFactory }`. It pads the window's root view by calling BaseAppR.style.dpToPx(12) on each side, and it binds with binding.setViewModel. The new BaseMVVMDialogFragment in com.tortario.qanda.baseapp.ui.base expects layoutResId instead. As far as I can tell it doesn't require an overridden viewModel or supply a factory, so I'll declare a plain `val viewModel by viewModels()`. Whether the default factory can build LiveClassLectureInfoViewModel still needs a check. For padding I'll use the `dp` extension from baseapp.util, which keeps 12 on every side of view.rootView.

The binding class exposes viewModel as a Kotlin var, so I'll assign it as a property rather than calling setViewModel. The lecture status observer reads the listener fields directly. For an ongoing status it calls joinListener. If the lecture is already selected it calls unSubscribeListener. Otherwise it calls subscribeListener. Every branch then dismisses the dialog. I considered keeping onConfirm and onCancel and mapping them onto these actions, but that is ambiguous because subscribe and unsubscribe share one button. Three intent-named listeners make the branching readable. I'll drop onDismiss, since dismissal now happens inside the observer.

Callers also need updating. LiveClassSubjectFragment, which opens the dialog, has to wire joinListener, subscribeListener and unSubscribeListener where it used to set the old callbacks. That still needs a look. Edge cases to check: the lecture argument can be null, in which case the existing comment says selectedLecture and lectureStatus keep their previous values. A null lecture falls to the subscribe branch unless the status is "ongoing". A test should cover three things. It should confirm that each status and selected combination sets the right button text. It should confirm the click fires exactly the matching listener and then dismisses. It should confirm the root padding equals 12.dp.